Several fields in the game controllers have names that don't say what they hold. Examples are currentWave, which actually counts campaign maps cleared, and bestScoresAlt/bestNamesAlt, which hold the endless-mode bests. Tests and readers misread them. They should get descriptive names, with behaviour left unchanged.

GameController2.currentWave does not track a wave. The tests set it to show campaign progress, such as 1 after winning map 1, and the endless unlock rule compares it against per-map thresholds (1, 5, 7, 12). GameController.bestScoresAlt and bestNamesAlt are the four endless-map best scores and their "Best: " labels. Many other fields in both controllers have the same problem, including the menu label arrays, offsets, sprites and timers. I'm renaming them after what they actually do: mapsCleared, endlessBestScores, endlessBestNames, and so on. A pure rename keeps the types and the save format as they are, so the existing record stores still load. Adding comments on the old names would leave the misleading identifiers in every caller.

Every reference has to move with the rename, and that includes the test classes. In this progress test, restart() now resets mapsCleared, the save after map 1 sets mapsCleared to 1, and the endless best-label check reads endlessBestNames. The tests should still pin the same behaviour. Saved progress has to survive a restart, Endless has to stay hidden until one map is cleared, and the best labels have to show the stored score.